Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly. Behaviour must not change.

In TableBOImpl, getTableRelationBO stores the result of configBundle.relations().tableRelationsBO(tableId) in a local and returns it. getTablePathBO does the same with configBundle.paths().tablePaths(tableId). The operator-bean method collects the mapped OperatorBeanWrapper::getBean stream into a local list before returning it. None of these locals is read twice, checked for null, or changed. So inlining each one into its return statement gives the same result, including the exact List type that Collectors.toList produces. The empty-ArrayList fallback stays as it is. The same pattern sits in a second TableBOImpl and in helpers like CloneHelper and AbstractSearchHandler, so I'm cleaning them all in one sweep.

I'm not touching locals that carry real meaning, such as beanWrappers. The comment about stored order stays, since it still describes the stream. Because behaviour is unchanged, existing tests should pass without edits. A test could check that the operator-bean method returns the unwrapped beans in wrapper order.